The shared panel and action bar components now use different parameter names: panelSize takes a medium size instead of a collapse size, and ActionBar takes an onBack callback. The my-location panel still passes the old names, so it fails to compile. It needs updating to the new names without changing how the panel behaves.

MyLocationPanelContent calls panelSize with collapSize set from selectSize("locationPanelCollapse"), plus expandSize and swipeable. It also passes backButtonClick to ActionBar, built with remember(whereAmIDelegate) around onBackClick. The panel size and action bar components have probably been renamed elsewhere, so these named arguments no longer match. The fix is to rename the two arguments. collapSize becomes mediumSize and backButtonClick becomes onBack. Every value stays the same. The size still comes from the "locationPanelCollapse" key, and remembering on the delegate still keeps the click lambda stable across recompositions. onBackClick now returns PopBackAction(delegate) as a () -> Unit, so it fits onBack as is.

One point needs a closer look. Mapping the old collapsed size onto a "medium" slot may change how the panel sizes when collapsed. I should check what panelSize does with mediumSize now, and whether it has a separate collapsed state that gets a default. I'm keeping the layout key as it is rather than renaming it. A test should confirm the panel still opens at the collapse size and expands as before, and that pressing back pops the where-am-I screen.